The merge screen's style picker offers only side by side, top / bottom and picture-in-picture. The encoder already knows a one-after-another mode, but users cannot pick it as a style. We want "one after another" to be the third entry, with PIP moved to fourth. It should not be premium. Choosing it shows the one-after-one label, and the user can add another clip through the replace picker. Saving it should store the one-after-another mode with all three clips. The PIP trial and premium behaviour must stay the same, just at its new position.

Right now `styleNames` has three entries: side, up and pip. `premiumFlags` is {false, false, true}, and the popup's item listener treats position 2 as the PIP click. `applyModeUi` has a special case that maps `MergeUtil.STYLE_PIP` to the last name, because PIP is 4 but only three names exist. The style numbers in `MergeUtil` are meant to be the list position plus one. The gap at 3 is why that special case is there.

I'll insert the one-after-one string as the third style name and give it a false premium flag. PIP moves to position 3 (style 4), and the click check changes from `position == 2` to `position == 3`. Once the list lines up with the constants, `applyModeUi` can index `styleNames[styleValue - 1]` directly and the PIP special case goes away. I'll update the field comment and the `MergeUtil` javadoc so they no longer call PIP the odd one out. I prefer that to keeping the remapping and adding a second one for the new entry. One mapping rule, position plus one, is easier to keep correct. The play-mode list also uses the one-after-one string. Reusing it for the style label is fine, but I should check that nothing looks up a style by its label text.

For tests, the existing PIP tests choose index 2, so they move to index 3. A new test chooses index 2 and checks the style label reads one-after-one. It then clicks `replace_container` and expects a picker started with request code 1180. It feeds back a `ParcelableUris` bundle holding one extra clip, then polls until the total duration settles at 00:00:09.00. Finally it checks that the saved `VideoProperty` has mode `STYLE_ONE_AFTER_ANOTHER` and three video infos. Duration loading is probably asynchronous, so the test needs a bounded wait loop rather than a single settle.